The offer-seat detail screen builds the direction request's waypoint string by hand-concatenating the pickup points in a loop. It should build the same string more simply and readably, with no change to what is sent for the distance lookup.

Right now the click handler resets wayPoint to an empty string, then loops over pickupPoints and appends each entry with +=, with no separator. The result goes as the third argument to offerDirection, after the "lat,lng" origin and destination strings. The loop is just a join with an empty delimiter. Android's TextUtils.join("", pickupPoints) says that in one line and avoids building a new string on every pass. I keep the empty delimiter on purpose. The comment says this mirrors how createOfferProcess joins the pickups, and the server probably expects exactly that format, so adding a separator would change the request.

Edge cases match the loop. An empty list still gives "". Each element is turned into text by its own string form, as the += loop does. I need to make sure TextUtils is imported in this fragment. A test should pin the waypoint value passed to offerDirection for zero, one and several pickup points, so the output stays identical to before.